Requests to the server pass their HTTP method as bare numbers such as 0 for GET, so a reader has to remember Volley's numbering to know which verb goes out. The method should read by name at each call site, with no change in behaviour.

In loadBenefits, the JsonObjectRequest for "/secure/user/subscription/benefits" is built with the literal 0 as its method. Elsewhere the same pattern appears with 1 and 3. Only one call site carries a "method 0 = GET" comment, so the numbers are easy to misread, and a wrong digit would quietly send a different verb. I want Volley's own Request.Method constants, which carry those values under readable names. A local constant or another comment would only add a second place to keep in sync.

Here 0 becomes Request.Method.GET and com.android.volley.Request gets imported. The URL, null body, ApiResponseHandler(this, 14) and ApiFailureListener(this, 10) stay as they are. The same swap applies at the other call sites in the project, and each still needs a check that it maps to the verb whose number it had. A test should confirm that this request still goes out as GET to the benefits endpoint with planId as a parameter.